The list screen's composable lambda holds its tint as the platform bridge's ColorValue, not as Compose's own Color. The caller now works with Compose colors, so the lambda should take and store a standard Compose Color. Then callers need no bridge conversion.

Right now ListScreenLambda, which implements Function2, keeps its items list, the color, three Function1 callbacks, two Function0 callbacks and the changed int as final fields. Both the colorValue field and its constructor parameter are typed as platform.bridge.ColorValue. The imports include RecomposeScopeImplKt and Composer, so the invoke body probably hands these fields to a composable that takes a Compose Color. That is why the bridge type gets in the way: somewhere the value has to be converted, or the caller has to build a ColorValue.

I'm changing the field and the constructor parameter to androidx.compose.ui.graphics.Color and replacing the bridge import. Keeping ColorValue and converting inside invoke would leave the bridge type in the public constructor, so I'm not doing that. Every place that constructs ListScreenLambda, and the composable it calls back into, still needs a look so they pass and expect a Color. Color is an inline value class, which may affect how it appears at the JVM level here. I need to check that this signature matches what the callers actually pass. A test should check that the color given to the constructor reaches the rendered list unchanged.